On the adhan choice screen, previewing a sound leaks media players. Each new preview replaces the player without freeing the old one. Leaving the screen only stops playback, and the screen's own back button just finishes the activity, so a preview can keep playing after the user has left. Leaving the screen by either path should stop the preview and free the player.

PrayerTimeAdhan keeps one mediaPlayer field. The constructor fills it with a bare new MediaPlayer. In togglePreview it is reassigned from MediaPlayer.create, either for the raw adhan resource built from rawBaseUri and adhanIndex or for the default notification sound. The old instance is never released, so every preview leaves a native player behind. onBackPressed calls finish, then stops and resets the player only when isPlaying is true, and never releases it. onClickBack calls finish directly, so pressing the on-screen back arrow leaves the preview playing.

My plan is to release the current player, when it is not null, just before each MediaPlayer.create in both preview paths. That covers the initial bare player too. In onBackPressed I keep the stop and reset under isPlaying, then always release the player and set the field to null. The existing null guard already protects that path. I route onClickBack through onBackPressed rather than copying the cleanup, so both exits share one path.

One edge case: MediaPlayer.create can return null, and the notification path already checks for that. After a release the field then holds null, which the back path tolerates. The comments need updating to mention the release. A test should start a preview, press the on-screen back view, and check that the activity is finishing and that the previewed player's shadow state is END.